The presenters each import a `UserDataObserver` from a different unrelated package (kf, callbacks, observers, handler, adapter, and others). That makes it unclear which one is meant and spreads the same user-data handling around. We want one shared observer that every presenter uses, DeactivateAccountVerificationPresenter included.

Right now DeactivateAccountVerificationPresenter imports UserDataObserver from `kf`. Other presenters pull it from `callbacks`, `observers`, `handler`, `adapter`, `cardcallbacks`, `userdata` and others. The same role is split across many packages. I am moving everything to a single `observer.UserDataObserver`. It takes the target presenter and switches on its type. For this presenter, its one job on a change is to cast `view` to BaseView and call hideLoading(). Because the shared observer lives outside the class, it cannot reach a private `view`. So I drop `private` from the `view` constructor property, the same way CreateGalnoVikCasePresenter exposes `liveDataManager`.

Exposing `view` publicly is a small widening of the presenter's API. The alternative is an interface per presenter, which the shared `when` dispatch does not need. A check is still needed that the concrete view really is a BaseView, since the cast is unchecked. A test should confirm that a LiveData emission through the shared observer leads to hideLoading() on the view. The old `kf` class probably needs to go once no code imports it.